Several problems show up when connecting to DVR3 devices. Logging in with a long username or password, or one with non-ASCII characters, can crash the login or send truncated credentials. A device name that fills its whole buffer shows up blank. Audio state is reported as supported on devices that have no audio. Record-status replies in the older size format are ignored even when channel info is already known. Login should copy credentials correctly, names should display, and the audio flag and record status should be accurate.

In the login builder, the loops that fill m_login.userName and m_login.password run to strUserName.length() and strPassword.length(), which count characters, while copying from m_temp, which probably holds the encoded bytes of the string. With multibyte characters these two counts differ, so bytes get dropped or the loop reads past the end of m_temp. A string longer than the fixed buffer also makes the terminating write go out of bounds. I will bound each copy by the smaller of m_temp.length and the buffer length minus one, and write the zero terminator at that same index. Overlong input then gets cut off cleanly and the terminator always fits.

For the device name, index comes from indexOf("\0"), and the name is only set when index > 0. When the name fills deviceName with no null, indexOf returns -1 and the name is skipped. Changing the test to index != 0 covers that case. split("\0")[0] still returns the whole string, and an empty name, where index is 0, is still skipped. The audio flag compares audioStream + netVideoInputNum with >= 0. That is true for any non-negative counts, so a device with no audio streams and no network inputs is still flagged. Using > 0 fixes it.

For 0x09000004, the outer branch only runs when dataLen equals NETRECSTATUS.GetStructSize(). The inner code already checks that size again to pick the new-version path, so the older layout is probably meant to be handled there too. I will also enter the branch when ChannInfo != null, because the legacy path likely needs that channel info. Tests should cover an overlong username, a multibyte password, a deviceName with no null byte, zero audio counts, and a short record-status packet arriving after ChannInfo is set.